This playlist service no longer builds against the current Playlist class. The file reader it depends on now reports loading, saving, cancelled and failed states under different names, offers a single way to stop work, and a playlist now describes itself by author, comment, description and copyright rather than the old descriptive fields. The service should work with that model again. Loading, cancelling, stopping on destroy and expanding should all behave as before. Expanded playlists must keep their descriptive information, and a bad or cancelled load must still leave the status at LOADING.

Today `loadPlaylist` calls `playlistFile.load`, then checks `!isCancelled() && !isAborted()` before it judges the age and builds the playlist. The teardown path skips the case where status is SAVING. Otherwise, if the file is reading or writing, it sets `abortMode` to `AbortMode.ABORT`. The cancel handler sets the same mode. The expansion step copies `info`, `details`, `properties` and `extras` from the playlist being expanded onto the expander. Apart from `load`, `isCancelled` and `abortMode`, none of these names exist on the current `Playlist.PlaylistFile` or `Playlist`. That class now has `isLoading`, `isSaving`, `isCancelled` and `isFailed`, an `AbortMode` holding only `NONE` and `CANCEL`, and playlist fields `author`, `comment`, `description` and `copyright`.

The sibling PlaylistManager has already moved to this model, so I follow it. The old "aborted" outcome maps to `isFailed`, which the file sets when it reads something that is not a playlist. Setting a stop request maps to `AbortMode.CANCEL`, the only mode that does anything. I could keep a separate abort concept in this service, but the file class has nowhere to carry it. Both outcomes already end the same way in `loadPlaylist`: it returns null and leaves the status at LOADING. Merging them changes nothing anyone can observe there. I update the method's doc comment so it says "failed" instead of "aborted".

Some edge cases need care. After teardown sets CANCEL, `isCancelled` returns true, so an interrupted load still returns null. The load loop also checks `isCancelled` between tracks, so it stops early. The teardown guard now uses `isLoading() || isSaving()`. A write outside SAVING still gets the CANCEL request, but the save code probably never checks it. I should confirm that is acceptable and not assume the write stops. `isFailed` is set only when parsing throws `IllegalArgumentException`. A missing file still surfaces as a `FileNotFoundException`, so the existing MISSING/UNREADABLE handling around the load should stay as it is.

For expansion, I copy `author`, `comment`, `description` and `copyright` from `playlist2Expand` onto `playlistExpander`. I still need to check that `Playlist.PlaylistExpander` exposes those four fields and that `expand()` carries them onto the result. The other file's comment suggests it does, but I have not verified it here. Other users of the old names elsewhere in the project also need a look.

Tests should cover four cases. A fresh, well-formed file loads as FRESH with its tracks. A malformed count or timestamp gives a null result with `isFailed` true and the status left at LOADING. A cancel issued during a load returns null without a status change. An expanded playlist keeps the author, comment, description and copyright of its source.